Turning on the weather card's animations should download each weather animation pack in turn. Today nothing moves past the first pack, the loading dialog never closes, and the card's labels never refresh. The app looks stuck, and the snow animation never lands on disk.

The completion handler stores the activity, the notifier and the download list, but it does nothing when a download finishes. The listener interface it implements has no callback yet, and the service stops without doing any work. So even once the service is taught to fetch, unzip and signal the result receiver, nobody reacts to that signal. I'll add onDownloadDone to the handler. It increments activity.selectedIndex. If that is still within downloads.size(), it calls HomeActivity.startDownload again with the same list. After the last pack it cancels loadingDialog and casts home.card to WeatherCard so it can call updateLabels.

Reusing startDownload keeps the notifier, path and receiver setup in one place, so I don't chain downloads any other way. The list is held by reference, so its size is read at call time. The cast assumes home.card is a WeatherCard, which probably still needs checking for other card types. A test should enable the toggle, run each started service, and confirm the dialog closes, snow/frame.txt exists, and the toggle shows switch_off.